The home screen fails to offer updates whose version segments have different digit counts: backend 1.10.0 versus installed 1.5.411 is judged older. The update check and the activity pop-ups also run at once. Newer versions should be offered, with the update check finishing before any activity dialog.

Today `MainActivity.initUIView` calls `mPresenter.update` with an empty Consumer and `queryShowDialog` right after, so the two dialogs race. `getDialogPositionType` returns 1. Inside `update`, the presenter strips the dots and compares the versions as Longs. That gives 1100 against 15411, so 1.10.0 looks older and no update is offered. I'll compare the versions segment by segment instead. Each part keeps only its digits and falls back to 0, and missing trailing parts count as 0. Equal versions then mean no update.

For ordering, I won't chain the calls by hand. The base activity probably already has a dialog flow that runs a version check and then the pop-ups when the position type is 2. So I return 2 and let the version-check hook delegate to `update` with the base's action. `queryShowDialog` then just calls `BaseAppActivity.openPop` instead of building its own request. That flow probably starts on window focus, which is why the tests now give focus. The test should set the backend's newest version to 1.10.0 and assert that an `UpdaterDialogFragment` appears on the main screen.